The posts tab cannot load its data. It needs four things: the posts of the creators the user follows, the row of recently viewed creators at the top, the music-circle unread badge count, and a way to mark all music circles read. Today none of these resolves through the logic router, so the tab stays empty.

The registry in appApt maps Chinese logic names to logic classes. The posts-tab view model calls LogicRouter.asynExecute with names such as "TAB-动态-当前所有关注的用户的动态列表", "TAB-动态-顶部Header浏览记录" and "动态列表-获取音乐圈动态未读红点". Nothing in the map answers to these names yet, so the calls cannot reach a logic class. The fix is to register each name against its class in the tabdynamic package: FocusOnUsersDynamicListLogic, TabDynamicHeadCardListLogic, MusicCircleUnreadPointLogic and MusicCircleReadAllLogic. Each entry gets a trailing comment giving its endpoint, as most of the existing entries do. I group them just before the direct-purchase entry.

The name strings have to match the view model exactly, character for character, because any mismatch fails silently. The read-all name ("动态列表-已读所有音乐圈未读红点") is probably used by code I still need to check. "动态-音乐圈动态" is also called but not added here, so it is probably registered elsewhere already, and I should confirm that. The Robolectric test should pin down that opening the tab requests /v1/userActivity/list/follow with pageNum "1", and that the header name from /v1/uv/lastViewUser shows.